The mine-screen binding class refers to the default avatar drawable and the version text view through hard-coded integer resource IDs. Those numbers are not stable across builds or resource changes, so the placeholder avatar or the version view lookup can silently break. The binding should refer to these resources by name so it keeps working when resources are regenerated.

Right now FragmentMineBindingImpl passes the literal 2131165859 to AppCompatResources.getDrawable as the fallback image for ivHead in bindSrcToImage. It also registers 2131234362 in sViewsWithIds at slot 10, the slot mapBindings uses to find the version text view. Both values are raw aapt-assigned IDs. Any change to the resource set, such as adding a drawable or an id, can shift them. Then the placeholder becomes some other drawable, or the lookup misses and the view stays unbound, with no compile error. The fix is to import the module's R class and use R.drawable.ic_default_avatar and R.id.tv_version. That keeps the same behaviour, and a missing resource becomes a build failure.

I still need to check that these two names match what the numbers currently resolve to, and that both resources exist in this module's R. Other binding implementations probably carry similar literals and need the same treatment. A test should inflate the fragment, assert that the tv_version view is bound at slot 10, and confirm that a null avatar URL shows the default avatar drawable.